KLog's logging methods (v, d, i, w, e, with or without a tag) take only String messages. Anyone logging a number, a boolean, a collection or some other object has to turn it into a string first. Calls with anything but a String don't compile. The logger should accept any value as the message and print its text form, with a null still showing as "null". The goal is to keep call sites short.

Today every public KLog entry point takes a String message and funnels into print(type, tag, msg, tr). print swaps a null msg for "null", appends the stack trace of tr when there is one, and hands the text to BaseLog.printDefault when sDebug is set. Callers with a non-String value have to concatenate with "" or call toString themselves. That is noise, and toString on a null object would throw.

I plan to widen the message parameter to Object on the one-argument and tag-plus-message overloads of all five levels, and to widen print's msg parameter the same way. Inside print, String.valueOf(msg) replaces the explicit null check. It yields "null" for a null reference and calls toString otherwise, so String messages print exactly as before. The three-argument e(tag, msg, Throwable) can keep its String message, since its String passes straight into the wider print. I considered adding Object overloads next to the String ones. That would double the method count, so widening in place is cleaner.

On the edge cases: an existing call d(someString) now binds to d(Object) with the same output. A call passing only a tag and a String now resolves to (String, Object), which is still unambiguous. I should probably check that no caller passes a char[], because String.valueOf(Object) would print the array reference, not its characters. A test should pin down that a null message logs "null", that an Integer or a list logs its toString text, and that a Throwable's stack trace still follows on a new line.